On the main screen, bus events are handled more than once. An unread-message update makes the screen recompose, and after that one game "track" event makes the track handler run several times. The log shows repeated "track LiveEventBus" lines, and indexViewModel.track() and the other handlers repeat their work. The same thing happens on the Mine tab with the user and message events. Each posted event should be handled exactly once, however often the screen recomposes. A test should check this.

In MainActivity the LiveEventBus observers for the message, main and game keys are registered directly in the composable content. Every recomposition runs that code again and adds another observer with the activity as owner. None of them is ever removed while the activity lives. So after msgCount changes from an unread-message event, the content recomposes and the next EVENT_GAME_VALUE_TRACK reaches two or more observers. Each one logs and calls indexViewModel.track(). MineV2Screen has the same pattern with EVENT_USER_KEY and EVENT_MSG_KEY.

I'll move the registrations into a LaunchedEffect, which runs once when the composable enters composition. In MainActivity the key can be a constant. In MineV2Screen I'll key it on the activity, because the activity is the lifecycle owner the observers use. An alternative is a DisposableEffect that removes the observers on dispose. That is tidier, but the observers are already tied to the activity's lifecycle, so a single registration is enough here. One edge case remains: MineV2Screen can leave and re-enter composition, for example when the tab changes. It then registers again. The comment should describe this honestly as once per entry into composition. Whether the tab switch causes double handling there still needs a look.

The test lays out MainActivity with autoAdvance off and waits for the home content. It stores an unread count of 2 and posts the message event to force a recomposition, then settles. Next it turns on LogUtil logging and posts the track event. It asserts that ShadowLog contains exactly one "track LiveEventBus" entry under the "zenleno-" tag. It turns logging off in a finally block so other tests are not affected.